The cash withdrawal screen's two actions, submitting a withdrawal and deleting a voucher, still point at request and callback classes that no longer match the rest of the project. They should use the project's current classes so the screen builds and both actions keep working.

Right now `access$5200` shows the progress view and builds a `GetCashRequest` from the amount, password and the activity's `bankId`. It then hands it to `TaskManager.executeByUrl` through a `TextTaskBuilder` in mode 0, with a `GetCashCallback`. `access$5300` does the same for a voucher, using `VoucherRequest(voucher.id)` and a `VoucherCallback` that holds the activity and the voucher. Other files are changing alongside this one, probably renaming or regrouping these request and callback types. So this activity has to follow them, or it stops compiling.

I keep the flow itself as it is: the progress view is shown first, `TextTaskBuilder` stays in mode 0, and the same arguments are passed. I only swap in the matching request and callback types. I still need to confirm that the new constructors take exactly these arguments in this order.

The voucher path now uses a request whose name suggests deleting a bank, although it takes `voucher.id`. That naming is unclear. I need to check that it really calls the voucher deletion endpoint and not bank card removal.

A test should pin down two things. Submitting a withdrawal should run the withdrawal task, and its callback should hide the progress view. Deleting a voucher should remove that voucher once the call succeeds.